The screen tests for the audio player assert the same behaviour in several places. Stopping from the menu is checked in two separate screen tests. The playlist manager's expand, save and load round trip and the service's play, pause, next and stop cycle each have their own tests, which overlap with what the screen tests already drive through the UI. The refresh test is also written around an "is this screen expandable" switch, although every screen it covers holds a playlist. I want each behaviour asserted once, in the place that owns it, so a failure points to one test and the suite stays smaller.

In the abstract screen test base, the navigation test steps through next and prev. It then opens the stop menu item and asserts that the service is stopped and the play button is visible. The share test ends with the same stop menu call and the same isStopped assertion, without the visibility check. I'll remove the stop step from the navigation test and add the play-button visibility assertion to the end of the share test. That way one test pins the whole stop outcome: the service is stopped and the UI shows play again. The navigation test then covers only next and prev.

The refresh test currently checks that the refresh menu item exists exactly when expandable() is true, and runs the round trip only inside that branch. The hook defaults to true. I'm dropping it and running the round trip unconditionally. It listens for PLAYLIST_EXPANDED and PLAYLIST_SAVED from the screen's PlaylistManager, selects refresh, and checks that the action view expands. After host.run() it expects two answers and a collapsed action view, then reuses listShowsThePlaylistsTitles. If a screen had no refresh item, findItem would return null and the test would fail when the item is used, rather than passing quietly. Any subclass that still overrides expandable() will stop compiling once the base method is gone, so I still need to check the screen subclasses.

Elsewhere I'm deleting the manager round-trip test in PlaylistTest and playPauseStopAndNext in AudioServiceTest, because they repeat paths the screen tests exercise. Afterwards assertFalse is unused in AudioServiceTest and assertTrue is unused in another test file, so those static imports go too. I should also confirm that FOLDER, SCREEN and similar constants in PlaylistTest are still used by its remaining tests. If not, they should be removed as well.